On devices with a locale that uses a comma as the decimal separator, such as Portuguese, the temperature values computed in the interpolation sensor input screen come out as strings like "25,46". Reading them back as numbers then fails or goes wrong. The formatted values should always use a '.' so they round-trip in every locale.

In the "TEMPERATURA" case, the code builds a DecimalFormat with pattern "#0.00" and no symbols. That means the separator comes from the default locale. The resulting strings are later read back with parseDouble, which only accepts '.'. So under a comma locale, "5,00" cannot be parsed. The pattern itself is fine: it still keeps two decimals and at least one integer digit, so 5 still formats as 5.00. Only the symbols need pinning, so I pass DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern alone. The other option would be to parse in a locale-aware way, but the parsing side is probably spread across several screens. Fixing the format at the source is simpler and keeps every reader the same.

The two list screens, ListaIndices and ListaIndicesDispRemoto, use "##.##" with the same default-locale problem. They get the same symbols, and their doc comments need updating to match. A test should set a comma locale such as pt-BR as the default. It should then check that 5 formats as "5.00", that 25.456 formats as "25.46", and that parseDouble reads both back.